The help-center link on the About screen still reads the locale, market and currency through getter-style calls. This no longer matches how the locale provider and culture preferences repository are used elsewhere. Align it with their property-style access so the screen builds and behaves as before.

Right now loadHelpCenterUrl calls resourceLocaleProvider.getLocaleCode(), culturePreferencesRepository.getMarket() and getCurrency(). It lowercases the market code, passes the currency code unchanged, and hands all three to helpCenterRepository.fetchHelpCenterUrl inside a try in viewModelScope. Sibling view models already read these values as properties: localeCode, market, currency and distanceUnit. They are being moved the same way, so this call site should read them as properties too. I could leave the calls in place if Kotlin exposed Java-style getters. But the other view models are switching to property reads, which suggests this call site has to match as well, so I am switching rather than keeping the getter form.

The behaviour should not change. The market code stays lowercased and the currency code is still passed as-is, in the same argument order. Whatever error handling comes after the fetch stays as it is. Other call sites in files I am not touching still need a look for the same accessors. A test should pin down that fetchHelpCenterUrl receives the locale code, the lowercased market code and the unchanged currency code.